This transition flow collector in package o does not compile against the current kotlinx.coroutines. The internal helpers it relies on for abort-ownership checks, undispatched context switching and thread-context elements do not resolve. The goal is a clean build that keeps today's cancellation and abort behaviour exactly as it is.

TransitionFlowLambda collects the second flow into a produced channel while the first flow runs in a child context. When an AbortFlowException reaches its catch block, it calls checkOwnership(e, thisUnsafeFlow), so only an abort raised for this collector ends collection quietly and any other abort keeps propagating. The finally block then cancels the producer. The trouble is the library helpers. checkOwnership, withContextUndispatched and threadContextElements are internal to kotlinx.coroutines, so their names do not resolve from outside the library, and checkOwnership is an extension on AbortFlowException, not a two-argument function.

I will import all three from their internal packages and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the internal access. The call becomes e.checkOwnership(thisUnsafeFlow). I prefer this to copying the helpers locally, because a copy would drift from how the library matches ownership. The cost is that any kotlinx.coroutines upgrade could break this file, so other files that use the same internals probably need the same treatment and should be checked. A test should pin down that an abort owned by this collector finishes silently, that an abort from a foreign collector is rethrown, and that the producer is cancelled on every exit path.